Three things misbehave in the web UI. "Clear all except downloading" removes rows that are still at work but not yet in the downloading state, such as one the server is still preparing. Those rows should stay. Starting a new user-page extraction while the previous one is still waiting for its page does not stop it, so the old session later fills up with items nobody asked for. When typing into the remote browser from the web page with the caret at the start of a filled field, text lands at the end instead of at the caret. A backspace at the start also deletes the last character. Each of these needs fixing and a regression test.

The clear-all loop in the bridge walks the table model from the last row down. It cancels every DownloaderItem whose status is not exactly DownloadStatusEnum.DOWNLOADING. A row in SERVER_PREPARE is clearly still working, but that single comparison treats it as finished and removes it. I want the condition to be "is this row active". That rule can then cover preparing and any other in-progress status, instead of adding one more status comparison inline. Which statuses count as active still needs a careful look at the enum.

For user-page extraction, starting a new session sets the previous session's stop flag. It also cancels its loadMoreFuture and closes its browser host. It never touches the future running the initial extract, though. If that future is blocked inside downloadService.extractVideoList, it carries on after the page arrives. It then stores its videoList and saves history, because the stop flag is probably only checked at points it has already passed. I'll cancel extractFuture alongside loadMoreFuture. Cancelling alone is probably not enough: the page read may not react to an interrupt and can simply return normally. So right after extractVideoList returns, I check whether the thread was interrupted. If it was, the session is marked CANCELLED with the status text as its message, and nothing is stored.

The typing problem is in dispatchType. The script computes the caret as selectionStart||value.length. A caret at position 0 is falsy in JS, so it falls back to the end of the value. Typing then appends, and the backspace path deletes the last character instead of doing nothing. The fix is an explicit null check on selectionStart in both scripts. selectionEnd||s can stay, since falling back to s when the end is 0 gives the same position.

While I'm here, two related problems in dispatchType. StrUtil.isBlank treats a typed space as a backspace, so I'll switch to isEmpty so that only truly empty text deletes. The escaping into the single-quoted literal covers backslash, quote and \n, but a carriage return or U+2028/U+2029 would still break the literal, so those get escaped too.

The tests go into the existing HTTP bridge test class. For clear-all, I add a SERVER_PREPARE row on the EDT and POST the clear endpoint. The GET should still list exactly one "prepared" row in that status, and I remove it afterwards so other tests are unaffected. For extraction, I register a slow page on the local site that sleeps before answering with two links. I start an extract on it and wait until its session reports EXTRACTING. Then I start an extract on the normal list page, wait past the slow page's delay, and assert the old session's itemCount is 0.

For typing, I build a WebUserPageBrowserHost with a null argument and inject a fresh BrowserInstance through reflection. I load the form page and reset a field to "abc" with the caret at 0 before each step. Empty text must leave "abc", and "X" must give "Xabc". Both of those fail under the old falsy check. The instance is closed in a finally block.